The settings screen's view model is hard to read and easy to misuse. The accessors it calls on the settings state have names that do not match what they return. isLoading says whether a crash tracker module is registered. isEnabled says whether a logger module is registered. isVisible returns whether logs tracking is turned on. getSettings and setSettings read and write the tracking state. On top of that, visibility is set with bare 8 and 0. I want names and values that say what they mean, with the screen behaving exactly as it does now.

Today SettingViewModel drives the analytics settings screen through settingAction, a SettingsState. In its constructor it seeds crashEnabled from isLoading() and switches on getSettings().ordinal() to set the switches. It also uses isLoading() to decide whether the crash section shows. refreshLogsSection asks isEnabled() and, when that is true, shows the logger row and copies isVisible() into logsEnabled. saveTrackingState writes the chosen state back through setSettings, and it and applyLevel toggle detailsVisibility between 8 and 0. Every branch is correct, but a reader has to open SettingActionImpl to learn that isLoading checks the registry for CRASH_TRACKER, isEnabled checks it for LOGGER, and isVisible reads the "isLogsTrackingEnabled" preference.

The cause is naming, not logic. isLoading and isVisible sound like UI state, so a future caller could easily use them for the wrong question. The literal 8 and 0 only make sense to someone who knows Android's View constants by heart. I will rename the interface methods after what they actually answer. isEnabled becomes a "logger registered" check and isLoading a "crash tracker registered" check. isVisible becomes "logs enabled" and its setter is renamed to match. The get and set pair becomes tracking-state accessors. I will also replace the magic numbers with View.GONE and View.VISIBLE, which means importing android.view.View.

I considered keeping the old names and adding comments, or adding the new names as default methods that forward to the old ones. Comments do not help at the call site, which is exactly where the confusion arises. Forwarding aliases would leave two names for each operation and keep the misleading ones alive. A straight rename across the interface and every implementer keeps a single vocabulary, and the compiler will catch any caller I miss.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so each setValue stores the same Integer as before. That includes the boxed local in refreshLogsSection and the int visibility passed to crashSectionVisibility. The ordinal switches are untouched. The case that sets detailsVisibility to GONE still falls through into an empty default, and the ordinal-to-PII mapping comments stay valid. Inside the implementation, the renamed logs-enabled method still returns false when no logger module is registered, and otherwise returns the stored flag. The getter still maps an unmatched level to UNKNOWN. I am renaming the logs-enabled method's locals for clarity as well.

The rename reaches past this file. SettingsState and SettingActionImpl have to change together. CheckedDispatcher calls the setter for the logs flag in its kind 3 branch, and its comment names that setter, so both need updating. While I am there, the unused reads of ZennonixAnalyticsSettingsActivity.DEFAULT_VALUE in each branch can probably go. Any other implementer of SettingsState, or any other caller of these methods elsewhere in the project, still needs a look. The build will flag them, but layouts or reflection-based wiring would not be caught that way, so I will search for the old names.

A test should pin the unchanged behaviour with a fake SettingsState. With no crash tracker registered, crashSectionVisibility should be GONE and crashEnabled seeded false. With no logger registered, refreshLogsSection should set loggerVisibility to GONE and leave logsEnabled alone. With a logger registered, it should set VISIBLE and mirror the logs flag. applyLevel at level 0 should set detailsVisibility to GONE, and any other level should set VISIBLE and push piiOn. Saving a NO_TRACKING state should hide the details and pass that state to the tracking-state setter.